The add-member screen compares and assigns role ids as bare numbers everywhere: 101 to 111 for supervisor, deputy supervisor, site supervisor, measurer, gauger, warehouse keeper, worker, non-worker and finance. The same numbers are scattered across the edit-member screen and several adapters too. Nobody can tell what `roleId == 104` means without memorising the table, and a typo silently breaks role handling. I want these checks to read as named roles, shared across the app, with behaviour exactly as it is today: same switches, same validation, same requests sent to the server.

Right now `AddMemberActivity` decides almost everything from `roleId` compared against integer literals. In `initData`, 108 triggers the work-type fetch and 105 triggers the group fetch. The main-role switch logic flips 101↔102 and 103↔104, depending on whether a main holder already exists or the user toggles `xtvLord`. `initRole` and `selectRoleName` switch on 101 to 111 to pick the header text and the view. The submit path validates salary and paying group per role bucket: 101/102, 103/104, 105, 106/107/111 and 108/109. `zgShowHide` even sends 101 as the `roleId` parameter in its request body. None of this is wrong, but it is unreadable, and the same table is duplicated in `EditMemberActivity`, `OaAdapter` and `ProjectMultiAdapter`.

My plan is to replace each literal with a named constant from a shared role table in the base utils package: SUPERVISOR, SUPERVISOR_FULL, SITE_SUPERVISOR, SITE_SUPERVISOR_FULL, MEASURER, GAUGER, WAREHOUSE_KEEPER, USER, UN_USER and ACCAUNT, plus BOSS for 100 in the adapters. I will do this in every file that uses the table, so it gets one name everywhere. A per-file set of private constants is the obvious lighter option, but it would just copy the table again. An enum would break the many `switch (roleId)` blocks and the places where `roleId` goes straight into `RoleBean`, `RedactDetailsBean` and request maps as an int. The constants therefore have to be `static final int` compile-time values, or the `case` labels will not compile.

Some names are awkward. The `_FULL` suffix actually marks the deputy ids 102 and 104, as the comment in the edit screen says. ACCAUNT is spelled oddly. I am keeping the names as they are in the table rather than renaming them in the middle of a mechanical change. The code comments still say "Role 108" and "Role 105". They remain accurate, so I leave them.

Some literals do not map cleanly, and I leave them alone for now. `getRoleDate` and the edit screen use `roleId < 108` as a range test meaning "any management role", and that depends on the numeric ordering rather than on a single role. In `initLeaderAndSwitch`, the local `temp = 101` / `temp = 103` values are still numeric, and so is the `initSwitchState(103)` call in `onActivityResult`. They keep the same values, so behaviour is unchanged, and they can be converted in a follow-up. The arguments to `RequestHelper.getMembersByRoleId` do get the named deputy ids, because those are plain role identities.

The adapters need the same treatment. In `OaAdapter`, this covers the selection-box visibility check, the role-based hiding of menu entries, the start or end check-in label for workers and the evaluate-button gate. In `ProjectMultiAdapter`, it covers the role switch that picks each card layout. Each of these files needs the new import. Any other file that still compares against these numbers probably needs a look as well.

Since nothing should change, the test I care about pins the table itself: BOSS=100, SUPERVISOR=101, SUPERVISOR_FULL=102, SITE_SUPERVISOR=103, SITE_SUPERVISOR_FULL=104, MEASURER=105, GAUGER=106, WAREHOUSE_KEEPER=107, USER=108, UN_USER=109, ACCAUNT=111. A wrong value there would quietly swap the main and deputy roles or send the wrong id to the server. Beyond that, I would check that toggling the main-role switch still moves between 101/102 and 103/104. I would also check that adding a worker still requires a work type, and that a finance member still sees the monthly-salary prompt.